Three conversation list adapters each carry an identical block in their catch path that turns a null type, text or sender into an empty string before building the preview. Keeping three copies in step is error-prone. The defaulting should live in one place, with the preview behaviour left as it is.

In ConversionDataAdapter's catch block, and in the same spot in WaitAdapter and ActiveConversionAdapter, the row's DataList is checked field by field. Any null type, text or sender is set to "" so that the getType().equals("l") checks and the text.replace chain that follow do not throw a second time. All three copies are the same, comment included. The rule is about a DataList's own fields, so the DataList class should own it. I'm adding a method on DataList that empties whichever of type, text and sender is null, and each adapter will call it in place of its inline block. I could have used a static helper inside one adapter, but the adapters don't share a base class, and the method fits naturally beside setTyping.

The behaviour has to stay the same. The method must only replace nulls and must leave existing values alone, including values that are already empty. In the other two adapters the setTyping("false") call keeps its place before the new call, and Log.e still runs after it, so it still receives "" rather than null. A test should build a DataList with mixed null and non-null fields, call the method, and assert that only the null fields become "".